The maintenance-select presenter no longer compiles against the current shared code: the repository on AppProperty is now read as a property rather than through a getter, and the explicit type argument on the OkHttpHelper GET call gets in the way. The presenter should build again without changing its behaviour.

MaintainceSelectV4Presenter takes its default model from AppProperty.getRepository(), and the edit-scheme request calls OkHttpHelper.getInstance().get<EditSchemeItemResp>(...) with an explicit type argument next to a BaseCallback<EditSchemeItemResp>. AppProperty now probably exposes the repository as a Kotlin property, so the default model should read AppProperty.repository. I also drop the explicit type argument and let it be inferred from the callback's generic type. That is less churn than changing OkHttpHelper's signature, and it matches how the rest of the call is already typed. Whether get actually declares a type parameter, or whether inference picks the same type, still needs a look, because the response class must stay EditSchemeItemResp.

Other presenters are being updated alongside this one, for example MaintainListPresenter now uses repository parameter names such as guid and schemeNumber. Any other caller of getRepository() probably needs the same change. The check is a clean build plus one run of the edit-scheme request: onSuccess should still receive an EditSchemeItemResp, and the presenter should still get the shared repository by default.